On the city data screen, once a request comes back empty and the "nothing" placeholder appears, a later request that does return data leaves the chart and list hidden and the placeholder still showing. Separately, decimal figures can come out with a comma on devices in some locales, which is wrong for this data. Both should display correctly whatever the locale and order of loads.

In the response handling, when the result is empty I hide ll_img and ll_list and show ll_nothing, but nothing ever switches them back. The fragment is reused across loads, so after one empty response every later non-empty one keeps the placeholder up. I'll add the matching else branch that shows ll_img and ll_list and hides ll_nothing. That puts the reset right next to the condition that hides them, so both states are set in one place. The other branch, where model.getData() is added to list, probably needs a look too, to see whether it should also reset visibility.

The df field is a DecimalFormat with "#.0" built from the default locale, so on locales that use a comma it prints "3,5". The output may be parsed back or compared elsewhere, so I'll pin it to DecimalFormatSymbols(Locale.US). A test should check that an empty-then-full load sequence ends with the list visible, and that df formats 3.5 as "3.5" under a comma locale such as German.